Across the codebase, values taken from generically typed lists and maps are still explicitly cast to the element type, e.g. casts to Atom on ring and atom list lookups. These casts are redundant noise and can produce compiler warnings. They should go, with no change in behaviour.

In RingUtil, two loops walk a ring by index. Both cast the result of ring.get(...) to Atom: one collects fixed atoms and anchors, the other finds the first and last fixed atoms to use as fulcrums. The ring collection is probably declared with an Atom element type, so the cast adds nothing. It only clutters the code and may draw a redundant-cast warning. I drop the casts and leave the loops and the logic untouched. This only compiles if ring really is typed as a list of Atom. If it is raw, the right fix is to give it a type, not to keep the cast. I still need to check that declaration.

The same cleanup runs through other classes: VanDerWaals, PDBFormat, GaussianFormat, SymmetryUtil, NMRHelper and the graph and loader code. There, casts on typed lists, on a typed map, and on an int read are removed. Nothing changes at runtime. The existing ring tests, if there are any, should pass unchanged, and a clean compile is the main check.